The base activity and fragment classes use inconsistent and unclear member names. One screen calls the host `context`, another `mActivity`, and fragments use single letters like `a` and `g`. We want one readable naming scheme across all screens so that code is easier to read and maintain.

Today the search address activity calls `initToolbar()` in `onCreate`. It also builds its `SearchAddressAdapter` and `LinearLayoutManager` from an inherited field named `context`. Other screens reach the same thing through `mActivity` or `a`, and the presenter through `mPresenter`. So the base API gives the same concept several names, and some of those names say nothing about what they hold. The base classes are being moved to descriptive names: `activity` for the host, `presenter`, `createPresenter`/`setPresenter`, and `showBackButton` in place of `initToolbar`. Every subclass has to follow. The other option would be to keep old aliases in the base class. That keeps two names alive, so I'd rather rename everything in one pass.

In this file that means `showBackButton()` in `onCreate`, while keeping initData before initView. The adapter and layout manager should get `activity` instead of `context`. Behaviour should not change, as long as `showBackButton` still sets up the toolbar the same way. That needs a check in the base class. The main thing to pin down is that every subclass compiles and no old name remains. A quick UI check that the back button and the address list still work would confirm it.